The booking screen's data binding no longer matches the view model it is handed. The binding's activityViewModel property now expects ActivityViewModel3, so ViewBookingActivity still builds a ViewBookingActivityViewModel and no longer compiles. The screen should build and bind the expected type again.

In onCreate, ViewBookingActivity inflates its layout through DataBindingUtil, then calls mBinding.setActivityViewModel with a new ViewBookingActivityViewModel. The generated ViewBookingActivityBinding now declares mActivityViewModel, its getter and the abstract setter with com.jallenex.mobile.viewModel.ActivityViewModel3. The old argument type no longer fits, so this activity breaks the build. The fix is to construct an ActivityViewModel3 and pass that, and to swap the import to match. I am not adding a cast or an adapter. The binding's declared type is the contract, and the layout expressions probably depend on ActivityViewModel3's members.

I still need to check that ActivityViewModel3 has a public no-argument constructor. I also need to check that nothing else in this class reads the old type back through getActivityViewModel. The boarding pass send-via-SMS and send-via-email activities are adjusting their binding calls to setActivityViewModel too, so the rename is broader than this screen. The check that matters most is that the project compiles. After that, a quick launch of the booking screen should confirm the bound fields render.